Before a paid action the app shows a confirmation that says it wants the user's fingerprint or passcode, but tapping Confirm goes straight ahead: nothing is typed and nothing is checked. Going back out of the dialog leaves the caller with no answer at all. The confirmation should ask for the app lock's passcode and go ahead only when it is right. A wrong code should be refused and asked for again. Where the app lock allows a fingerprint and the phone has one enrolled, a recognised fingerprint should also be accepted. Cancelling, by button or by back, should report an error to the caller.

Today showAuthDialog in BaseSlidingFragmentActivity builds an AlertDialog with the title confirmation and the message confirm_fingerprint_or_passcode. Its positive button calls callback.onSuccess and its negative button calls callback.onError(null). It has no input field and no check, so the message promises something the dialog never asks for. It also has no cancel listener, so a back press or an outside tap closes the dialog and the callback never hears anything. The caller can be left waiting.

The check I want is the app lock's own passcode. I take the AppLockManager from ApplicationController through getCacheBusiness and check the typed code with checkPassCode. It still needs a look that getCacheBusiness really returns that type and that checkPassCode handles the case where no passcode has been set. The dialog gets an EditText as its view, with a numeric password input type so the digits are hidden and the number pad comes up.

An AlertDialog closes itself when any of its buttons is pressed, and that would defeat "wrong code, ask again". So I give the positive button a null listener when I build the dialog. In an OnShowListener I replace the button's click listener with my own, which only runs the check. A right code dismisses the dialog and calls onSuccess. A wrong one clears the field and puts lock_app_wrong_code on it as an error, and the dialog stays open. The negative button keeps calling onError(null). I add setOnCancelListener with the same call so that back and outside taps report too. Dismissing in code and pressing the negative button do not fire the cancel listener, so each path reports exactly once.

For the fingerprint I reuse the project's FingerprintDialog and FingerprintManagerCompat instead of bringing in another prompt API, to stay with what the app already uses for its lock. I offer it only when AppConstants.AppConfigFlags.fingerprintEnabled is set, the lock's isFingerprintEnabled is true, the hardware is detected and a fingerprint is enrolled. The passcode dialog is shown first and the fingerprint dialog over it. On success I release the fingerprint dialog, dismiss the passcode dialog and call onSuccess. On a fingerprint error I release it and leave the passcode dialog for the user. Failed and help events are left to FingerprintDialog itself. The callback needs a reference to its own dialog, so I hold it in a one-element array. The existing isFinishing guard stays at the top.

This needs the imports for InputType, EditText, FingerprintManagerCompat, AppLockManager, AppConstants and FingerprintDialog. I still need to check that the lock_app_wrong_code string exists, and that FingerprintDialog's constructor, show and release behave as I use them. The callers of showAuthDialog keep the same signature. Any caller that counted on Confirm always succeeding should still get a look.

A test should pin down several things. A wrong passcode keeps the dialog showing, empties the field, sets the error and calls neither callback method. The right passcode dismisses the dialog and calls onSuccess once. Cancel and back each call onError exactly once, and neither also calls onSuccess. The fingerprint dialog appears only when all four conditions hold. A recognised fingerprint dismisses the passcode dialog and calls onSuccess once. A fingerprint error leaves the passcode dialog usable.